The recompose lambdas, ParamLambda among them, compute the changed flags they pass on with bit 0 set by calling G.t_2.U. That name says nothing about what the call does, so readers have to trace it to understand these call sites. Every call site should instead go through one clearly named, shared helper, so the purpose is plain and behaviour stays exactly as it is now.

Today each branch of ParamLambda's invoke takes the composer, ignores the incoming int, and computes flags as G.t_2.U(this.changed | 1) before handing them to infoCard, sourceSection or actionSection. The same pattern runs through the other recompose wrappers: RankCardWrapper, ScreenItems, N_2, PlayerButtonRecompose, ComposableAdapter, the Pet*Content classes, SongRowContent, LibraryScreenContent and SectionContentWrapper. The problem is readability. The name U hides that this is the step that updates the changed flags, and the comments already explain it in prose.

I route every site through runtime.ComposerSupport.updateChangedFlags, keeping the argument exactly as it is (the captured value ORed with 1). Renaming U only in place would leave the odd t_2 holder. Wrapping it locally per class would duplicate the helper across a dozen files. The helper has to return the same value U does for every input, including the low bit always being set before conversion. In ParamLambda all three branches change and nothing else in them moves. Files that import G.t_2 directly, such as the app.pet ones, switch their import, and comments naming G.t_2.U need updating. Any remaining callers of U still need a look. A test should pin down that updateChangedFlags matches U's output for a range of inputs, for example changed 6 becoming 7 as the comment describes.